In the pending candidates list, pulling to refresh or changing the search filter can leave paging stuck: scrolling to the bottom afterwards may not load the next page. Each reset of the list should let pagination work again from the start, so users can reach every candidate.

The fragment uses isLoading and isRefreshing flags and a preLast marker. preLast is probably compared against the last visible item position to decide whether to request more items. On pull-to-refresh, the code sets isLoading and isRefreshing to true and calls loadDataOnDemand. The filter path calls presenter.setFilters and getPendingCandidatesForCompany. Neither path clears preLast. When the reset list is shorter, or its last visible position matches the old preLast, the scroll check probably sees no change and never fires a load. Also, the success/finish handler clears isLoading but leaves isRefreshing set, so a later load may still be treated as a refresh.

My fix is to reset preLast to 0 in both reset paths and to clear isRefreshing in the success/finish handler, where isLoading is cleared. I reset it at the point where a fresh first page is requested, not in the scroll listener, because that is where the list's position history stops being valid. The error path still needs a look to see whether it clears isRefreshing too. A test should refresh or filter after paging once, then scroll to the bottom, and check that the next page is requested.